The bitmap utility's helpers for turning a bitmap into bytes and back have vague names. They hide that one encodes (compresses) the image and the other decodes it. Callers such as the sharing code should read clearly about the work being done, without changing any behaviour.

In ShareManager, the WeChat path scales the loaded image to a 300×200 thumbnail, recycles the original and sets msg.thumbData from BitmapUtil.toBytes. The webpage path round-trips loadedImage through toBytes and fromBytes. It sets a thumbnail only when the bytes are non-null and non-empty. The names toBytes and fromBytes read like plain conversions. They probably hide that a compression step runs and that decoding can fail. I am renaming them to compressToBytes and decodeBytes rather than adding wrappers beside the old names, so that only one obvious API remains.

The behaviour at these call sites must stay identical. That means the same arguments, the same null and length guard, and the same recycle order. The BitmapUtil definitions need renaming, and every other caller in the project still needs a search and update so that it compiles. A test should confirm that compressToBytes followed by decodeBytes yields a non-null bitmap of the same dimensions. It should also confirm that the share flows still attach thumbnails.